The delete-history confirmation in SearchActivity uses unclear local names. The inflated view is called `layout` and the dialog is `deletedialog`, which breaks the camelCase used elsewhere. I want these names to say what they hold and to follow the project's naming style. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's screens.

In the `delete_history` click handler I inflate `R.layout.dialog_shop_delete` into a variable called `layout`. I set its `tv_message` text, show it through `MaterialAlertDialogBuilder`, and keep the result in a nullable `var deletedialog`. The delete button shows the loading `dialog` and observes `viewModel.clearHistory(DeleteBean())`. In the observer it dismisses both dialogs and nulls `deletedialog`. The cancel button also dismisses and nulls it. Nulling the reference is what makes a second dismiss from either button do nothing, so I keep the `var` and the null assignments.

The change is only a rename. `layout` becomes `dialogView`, because it is the dialog's content view rather than a layout resource. `deletedialog` becomes `deleteDialog`. Every use must move together: the `tv_message`, `btn_delete` and `btn_cancel` lookups, `setView`, both dismiss calls and both null assignments. If one is missed, the build fails. The message text, visibility handling and observer logic stay the same. No new test is needed beyond confirming that delete and cancel still close the dialog as before.